The wallet, withdrawal, WeChat-binding and sharing screens register their broadcast receivers through an Android 13 version branch that uses the not-exported flag. That branch probably does not fit our build setup. We want every screen to register its receiver the same plain way on all versions, with the screens still receiving the same actions.

Right now `IncomeAccountActivity` and many sibling activities (`MyWalletActivity`, `AccountBindActivity`, `DepositActivity`, `ScoreBookActivity` and others) each build an `IntentFilter` and then check `Build.VERSION.SDK_INT` against `TIRAMISU`. On newer devices they call the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`; on older ones they call the two-argument form. The project still uses `android.support.v7` classes, so its compile SDK is probably older than the level that defines these constants. If so, the branch is the thing to drop. I return each site to the plain two-argument `registerReceiver(wechatReceive, filter)` rather than hiding the constants behind a helper, because the older SDK cannot reference them at all.

Every affected activity needs the same edit. Where `Build` is no longer used, its import goes. I keep `Context`, since the receivers' `onReceive` probably still needs it. In files where I keep the `Build` import, I still need to check whether anything else uses it. The filters stay the same: their actions and priorities are unchanged. A test should confirm that each screen still gets its actions, such as "sysbindweixin" and `WITHDRAW_SUCCESS_ACTION`, and that each registration still has a matching unregister.